The player screen's view binding, along with the song list, song edit and "more" popup bindings, finds its child views through a helper with the unclear name `m_2.e`. It is imported from the `com.facebook.appevents` package, which belongs to an analytics SDK. Layout binding should not depend on an analytics library's internals. A reader cannot tell what that helper does, and an SDK update or removal could break every screen. I want these bindings to use the standard AndroidX view-binding lookup, with exactly the same behaviour: same views, same types, same failure when an id is missing.

Today `ViewPlayerBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `m_2.e(id, rootView)`, casts the result to the field's type unless the field is a plain `View`, and breaks out on null, so the failure path knows which id was missing. The lookup helper comes from `com.facebook.appevents`. What it does beyond returning a child view or null is unclear from its name, and nothing about view binding belongs in an analytics package. The same `m_2.e` lookup repeats in `ItemSongBinding`, `ItemSongEditBinding`, `PopMoreBinding` and probably other binding classes.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null. That is exactly the contract the null checks rely on, and these classes already implement `ViewBinding`, so the dependency is probably on the classpath already. That still needs a quick check in the build file. I prefer this over writing a local `findViewById` wrapper. It is the call generated bindings normally use, it needs no new code, and anyone reading the file recognises it. Inlining `rootView.findViewById(id)` would also work. I would rather keep one named lookup, so every binding reads the same way.

The main trap is that the argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a call left in the old order. That makes a mechanical rewrite low-risk. The mistake the compiler cannot catch is pairing the wrong id with the wrong field. The comments already note that `ivCover` and `ivCoverBig` are both `ImageFilterView`, so a swap there would survive the casts. I keep every `id = R.id.x` assignment and its lookup on the same id, touch only the call expression, and leave the `id` bookkeeping and the `break missingId` structure alone.

Casts keep their current meaning. The `ProgressBar` cast for `bottomBar` still accepts a `SeekBar`. `downloadView` and `likeView` stay typed as plain `View`, so any view with those ids passes and only absence fails. In `ItemSongBinding` the results are assigned without casts, which relies on the lookup being generic over `View`. `findChildViewById` is declared that way, so those lines should compile unchanged apart from the call. In `PopMoreBinding` the nested `if` chain and its one-miss-reported behaviour stay as they are.

Once every binding is moved over, the import of `com.facebook.appevents.m_2` should disappear from these files. I also need to search the project for other callers of `m_2.e`. If none remain, whether that helper or the dependency that brings it in can go is a separate question that needs a look. I should not assume the analytics library is unused elsewhere.

A test should inflate each affected layout, call `bind` on its root, and assert that every field is non-null and refers to the view carrying the expected id. It should check `ivCover` against `ivCoverBig` in particular. A second case should bind a root that lacks one required child and check that binding fails and reports that child's id. This pins down that the `id` tracking still matches the lookup that returned null.